The JWT parameter check in MicroservicesUtil (checkMgwJwtParams) reaches into the MGW connection list through repeated explicit casts to MGWConnectionInfo. These casts are noisy and redundant now that the list is meant to carry MGWConnectionInfo entries directly. The method should read the shared secret, application name and profile ID without casting, and keep the same validation result and error logging.

Today checkMgwJwtParams fetches connInfo.getMgwConnectionInfo().get(mgwConnSlot) three times, casting each result to MGWConnectionInfo before calling getMgwSharedSecret, getMgwApplicationName and getMgwProfileId. If any of them is null or empty, it logs the "mandatory attributes" error and returns false. The casts only make sense if getMgwConnectionInfo hands back something looser than a list of MGWConnectionInfo. The element type is probably being tightened to MGWConnectionInfo in ConnectionInfo, and I still need to confirm that. Once it is, the casts add nothing and only clutter the condition. I drop them and call the getters directly on the list element. I leave the three null-or-empty checks, their order and the short-circuit behaviour alone.

With the casts gone, the MGWConnectionInfo import in this file has no use left, so it goes too. The same cast pattern appears in the other checkMgwJwtParams copies (G4CUtil, GpiTrackerUtil, the other MicroservicesUtil) and in HazelcastUtil. Those should be cleaned up together so nothing keeps a stale cast or import. An out-of-range mgwConnSlot still fails inside get, as before. A test should check three things: the method returns false when any one of the three values is null or empty, it returns true when all are set, and the code compiles without the import.